The photo item types in the report and publish screens are written as bare numbers like 0, 1 and 2. A reader has to guess which is the add tile, a photo or a video. The adapters, and the activities that build and check items, should refer to these types by name. Behaviour should stay the same.

Right now AddReportPhotoAdapter registers types 0 and 1, both with im_adapter_report_photo, and switches on getItemViewType() with case 0 for the add-picture icon and case 1 for a photo that may show the violation marker. The same numbers turn up in AddPhotoAdapter, which also has a 2 for video, and in ReportActivity, Report2Activity and PublishDynamicActivity, both in the PhotoBean constructors and in the type checks. Comments such as "Type 0 is the add-picture cell" exist only because the numbers say nothing on their own. I'll use the named constants PhotoBean.ADD_PHOTO, PHOTO_URL and VIDEO_URL, keeping the type meaning with the bean. I won't add adapter-local constants, because several classes share these types.

For the names to work as switch case labels, the constants have to be compile-time constants, static final ints. Their values must still be 0, 1 and 2, so that beans built anywhere else and the layout mapping stay consistent. I also need to check whether any other call sites still use the raw numbers. A test should confirm that each constant maps to the same rendering and click branch as before.